Tests in this Robolectric suite leak state into each other across the same JVM: downloads stay in the store, and a static count of pending activities persists. Each test has to scrub these by hand, or a test's result depends on earlier ones. Each test should start from clean app state.

Right now UpgradeListTest cleans up after whatever ran before it. In the @Before method, after waiting for the start-up check to leave exactly UPGRADES pending, it calls store.removeDownloads on all downloads. The notification test also resets AppState.pendingCount to 0, because that static still counts activities from earlier tests in this JVM, and those activities are gone. These are patches applied in one test class. Any other test that touches the same state has to remember to do the same, and the LocalAppManagerTest Device app currently extends JKApp directly.

I would rather reset this state once, in a test application class that the suites build on, and let Device in LocalAppManagerTest extend it instead of JKApp. Then I can drop the manual removeDownloads call and the pendingCount reset here, along with the now-unused AppState import. I still need to check that UpgradeListTest actually runs under that test application, probably through its Robolectric config, or the cleanup won't happen. A test should pin down that the notification test passes after other tests in the same JVM have left activities or downloads behind.